Several comments in the DAO implementations name binding methods by short, unclear names such as E1, j1, m() and P0. These names match nothing a reader can find in the surrounding code. The comments should name the real methods (bindNull, bindLong, release, bindString), so a reader can follow how each query binds its arguments.

In TimelineDaoImpl, two places bind the date placeholder at position 4. Each converts the date with Converters.dateToTimestamp and then calls query.bindNull(4) when the result is null, or binds a long otherwise. The comments above these branches say position 4 "goes through E1 instead of j1". Those names don't appear anywhere near the code, so the comment gives the reader nothing they can look up. The code itself shows what the names should be: bindNull for the null case and bindLong next to it. The fix is to use those names. It only touches comments and leaves the binding logic as it is.

The same stale vocabulary probably shows up wherever these DAOs were written together. So MonitorDaoImpl needs the same treatment: j1 becomes bindLong, m() becomes release() to match _statement.release() in finalize, and P0 becomes bindString for tenantId. Other DAO files with similar comments should probably get a look too. Since no behavior changes, no test is needed. The existing binding order and null handling stay as they are.